The planning screen no longer builds. The fragment calls methods and types that the AndroidX fragment, RecyclerView, SwipeRefreshLayout, Material TabLayout and Volley libraries do not offer under those names. Its lifecycle, tab and network callbacks therefore don't override or implement anything real. It also still uses the old names of the config accessor and the planning parser, which were renamed elsewhere. It should compile against the real library APIs and keep its current behaviour. There is one fix on top of that: returning to the screen currently adds a second set of day tabs, and the tabs should be built only once.

Right now the fragment describes its lifecycle with names like c(Bundle), a(LayoutInflater, ...), a(Context), T(), U() and V(). It reads arguments through k(), the activity through f() and resources through y(). On the tab and list objects it calls things like tabLayout.b(), tab.a(...), tab.e(), RecyclerView.g and SwipeRefreshLayout.j. Where these names come from is unclear, but none of them matches the public API of the libraries the project imports. So the class does not compile, and even where a name happened to resolve, the framework would never call these methods as onCreate, onCreateView, onAttach, onDetach, onPause or onResume. The Volley listeners have the same problem: the fields are typed as c.a.b.p.b_2 and c.a.b.p.a_2, not Response.Listener and Response.ErrorListener.

The fix is a faithful mapping of each call to its real counterpart, worked out from how the call is used. newTab, setTag, setCustomView, getCustomView, addTab, isSelected, getPosition, getTabAt(...).select() and addOnTabSelectedListener cover TabLayout. onTabReselected, onTabUnselected and onTabSelected replace a, b and c, and the existing bodies tell me which is which. The error path's b(R.string...) becomes getString, and the comment about IllegalStateException on a detached fragment still holds. I need the Volley Response and VolleyError imports. I'll also update the comments that name the old callbacks so they stay accurate.

Other files are being brought over the same way, so this one has to follow their renames. The radio result now exposes getPlanningTab instead of getPlanningConfig, matching getPodcastTab and getLastSongsTab elsewhere. PlanningItem's parser is now parse, not fromJson. I'll check PlanningItem and the radio result class to confirm those signatures before relying on them.

The one intended behaviour change is in onResume. The old V() called setupTabs() on every pass. setupTabs appends tabs and adds another selection listener each time, so coming back to the screen duplicates the day tabs and stacks listeners that all call updateList. I considered moving setupTabs into onCreateView. But onCreateView builds the view before the fragment is resumed, and setupTabs relies on the delayed reselection of selectedTabId. Keeping the call in onResume and guarding it with tabLayout.getTabCount() == 0 means each new view builds its tabs once. A resume that finds them in place leaves them alone, and the remembered selectedTabId survives. When the view is recreated, tabLayout points at a fresh, empty layout, so the guard lets the tabs be rebuilt.

There are some edge cases. onPause and onResume use getActivity() without a null check, just as f() was used before, so that assumption carries over. The layout manager calls map to setOrientation(VERTICAL) and scrollToPosition(HORIZONTAL). The second one keeps the existing call rather than changing what it does, but passing an orientation constant as a position looks questionable and deserves a separate look. The 50 ms and 150 ms handler delays stay as they are. The fetch still sets lastFetchMillis before the request completes.

A test should check that the fragment compiles, and that onCreate, onCreateView, onAttach and onResume are really invoked by a FragmentScenario. After a pause and resume, the tab count should equal tabNames.length, not double it, and there should be one selection listener's worth of updateList calls per selection. Selecting a tab should set selectedTabId to its position and restyle the tab colours. Recreating the view should rebuild the tabs and reselect the remembered one. A mocked response should fill dayCache through PlanningItem.parse, and an error response should log without crashing when the fragment is detached.